The auto-totem behaviour, like the other fake-player behaviours, refers to the offhand through the bare number 40. Readers have to rely on nearby comments to know what it means, and a layout change could break it without warning. The offhand slot should be referenced by name, with behaviour left as it is.

BehaviorAutoTotem reads inv.getItem(40) to check for a totem in the offhand. It searches slots 0–35 for a totem and, on the first match, writes it with inv.setItem(40, stack) before putting the old offhand stack into the found slot. The 40 is a magic number that only a comment explains. I plan to use the inventory's own Inventory.SLOT_OFFHAND constant instead of adding a local one. A local constant would duplicate what the game inventory already defines, as BehaviorAutoRefill's private OFF_HAND shows.

The same literal appears in BehaviorPlant, BehaviorDefense, BehaviorFarm, BehaviorMace and BehaviorBuild, and in BehaviorAutoRefill's OFF_HAND, so all of them change together. Loop bounds such as i <= 40 or i < 41 stay as they are for now and probably deserve a separate look. Behaviour only stays the same if the constant equals 40, so a test should check that a totem moves into the offhand and the previous offhand item lands in the totem's old slot.